When the passenger cancels a ride, the app only records the cancellation and brings up the driver's main screen. The driver stays marked busy, the status toggle still shows occupied, and nobody tells him why the ride vanished. Also, if the ride-details screen closes while a ride is still going (for example when no route app is installed), the main screen does not take the driver back to that ride. On resume, the main screen should free the driver, clear the toggle and tell him the passenger cancelled. A ride still under way should reopen its details screen.

Today DetalhesCorridaActivity, on learning that the client cancelled, saves getCanceladaPeloCliente as true and starts MainTaxistaActivity with FLAG_ACTIVITY_NEW_TASK. Nothing reads that flag back. The taxi status stays as it was, tbStatusTaxi stays checked, and there is no message. Separately, when btnRota finds neither map app installed, the details screen finishes and starts nothing. The main screen then simply shows, even though the request's status says the ride is not over.

I want the handling in MainTaxistaActivity's resume path, inside the !loggedOut branch next to addClientReceiver. It could go in the details screen just before it launches the main one, but doing it on resume covers every way the driver gets back there. The cancelled flag must be reset and saved, so the notice fires once. The taxi goes to StatusTaxiEnum.LIVRE and is saved, the toggle is unchecked, and Util.showMessageAviso shows corrida_cancelada_passageiro. Then, if the request's status is non-empty and is neither FINALIZADO nor CANCELADO, I call acompanharSolicitacao. That is the same rule that keeps the details screen open. Subclasses now call it, so it becomes protected in MapControllerActivity. A null StatusSolicitacaoObj must be guarded.

In the tests, the cancellation case should build the main activity from the started intent. It then checks that the taxi is livre, the toggle is unchecked, the cancelled flag is cleared and the notice text matches. In the route case, after the screen closes with no app installed, building MainTaxistaActivity should start DetalhesCorridaActivity again. The toggle check in the cancellation case needs a CompoundButton import in the test.